The websocket session code and several other places send and register in-app broadcasts through an unclearly named class, `r1.a_2`, with cryptic calls like `b`, `c`, `d` and `e`. Nobody reading it can tell what these calls do. The broadcast code should use the standard AndroidX local broadcast API under its real names, so that it is readable and maintainable. Behaviour should stay the same.

Right now `WebSocketManager` keeps a nullable `a_2` field. It sets the field in `setupWebSocket` through `a_2.b(MainApp.appContext)`. When a remote notification arrives, it calls `d(intent)` on it before posting the model to EventBus. From how the call sites use it, `b` gets an instance, `c` registers a receiver, `d` sends and `e` unregisters. `MainActivity` registers and unregisters `studyReadyReceiver` this way, `SessionErrorReceiver` registers for UPGRADE/WITHDRAWN/TIMEOUT, and `ParticipantDataProvider` sends this way too. That mapping lines up with `LocalBroadcastManager`'s getInstance, registerReceiver, sendBroadcast and unregisterReceiver. So I'll type the field as `LocalBroadcastManager` and call those methods by name, leaving the intent extras and the EventBus post as they are.

Senders and receivers must go through the same manager, or broadcasts silently stop reaching their receivers. So every `r1.a_2` call site has to move together. I also need to check that the androidx localbroadcastmanager dependency is declared, and remove `a_2` if nothing uses it anymore. The `!!` on the field stays, since the comment says it is assigned before any listener exists. A useful test sends an "ondemand_available" intent through `LocalBroadcastManager` and checks that `MainActivity`'s receiver gets it. Another checks that a websocket message produces a broadcast carrying "new_activity_available".